The view-binding classes, such as ItemDsRepayItemBinding, still get their layout resource IDs from a separate holder class, while the rest of the code uses the main layout ID holder. Layout IDs should come from one place. Then each binding inflates the layout that the rest of the app expects, and only one holder has to be kept in sync.

Right now ItemDsRepayItemBinding.inflate imports unnamed.LayoutIds2 and inflates LayoutIds2.item_ds_repay_item detached from the parent. It adds the root by hand only when attachToParent is true. Many sibling bindings follow the same pattern, including FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding and ActivityYlFddSignBinding (whose field name, z0, is unclear). Each should switch to unnamed.LayoutIds and keep the same field name. I am changing only the layout holder. ViewIds2 stays as it is, because view IDs are a separate concern, and the inflate/attach flow and the bind call stay the same.

The main risk is that LayoutIds may not declare every field that LayoutIds2 did, for example item_ds_repay_item, activityFdLoanOrder or z0. I still need to check that each one exists there and points to the same layout, so the build compiles and inflation returns the same root type. After that, I want to check whether LayoutIds2 has any remaining users. A test should inflate each binding and assert that the root and bound views resolve without an exception.